The vehicle model classes have renamed their accessors, and the wagon parser still calls the old names, so it no longer builds. The locomotive and car parsers are already moving to the new names: getItems, setOptions, setAddress, setGraph, setReservation and so on. The wagon parser has to follow, or the project cannot compile and wagon definitions cannot be read. How wagons are parsed must stay exactly as it is today. The options, DETECTED handling, feedback offsets, cabin, category, permissions and interface addresses must all end up on the wagon with the same values and the same precedence as now.

WagonHandler builds a RouteLink from a wagon element. The start tag creates the wagon through the factory, connects it to its type, and sets category and cabin. Child elements set options, feedback offsets, permissions and interface addresses. When the wagon closes, syncDetectedFlag strips VehicleEvent.DETECTED from the stored flags. The handler reads and writes all of this through getEvents/setEvents, getFeedback/setFeedback, getDecoder, setAddresses, setCategory, setCabin and setPermissions. The model has moved to a different set of names, so every one of these calls has to be mapped to its new counterpart.

The mapping is as follows. getEvents becomes getItems and setEvents becomes setOptions. getFeedback and setFeedback become getFeedbackOffsets and setFeedbackOffsets. getDecoder becomes getRule, which is still checked with isNone before assignDefaultVehicle. setAddresses becomes setAddress, setCategory becomes setGraph, setCabin becomes setReservation, and setPermissions becomes setLayout. LocomotiveParser and CarParser go through the same renaming, using getItems, setAddress, setGraph and setReservation. Following the same names keeps the three parsers consistent. Several of the new names, such as setGraph for a category or setReservation for a cabin side, do not obviously describe what they hold. Whether each new name really carries the same field needs a look at the model class before I rely on it.

I keep this to a straight rename and do not restructure anything. For example, I could fold the DETECTED sync into the options handler, or drop the read-back in syncDetectedFlag. Either would change when and how often the setter runs. That could matter if the setter has side effects, and the goal here is identical behaviour. The identity comparison in syncDetectedFlag stays: without() returns the same instance when DETECTED is absent, and the flags are only written back when it returns a new one. It still reads with getItems and writes with setOptions. I assume these two are a matching getter/setter pair on RouteLink, which needs confirming in the model.

Ordering matters in a few places, and none of it changes. When the options include DETECTED, the occupancy summary is stored as the feedback, and a later feedback child replaces it. A feedback-offset element is applied only while the current feedback list is non-empty. CONTROL forces the cabin to VehicleSide.BOTH, which overrides the cabin attribute already stored from the start tag, because the options child is handled after the start tag. All three rules depend on reading and writing the same property. So the feedback getter and setter must both be the FeedbackOffsets pair, and both cabin writes must go through setReservation.

Nothing else in this handler needs to change. ControlXmlWriter now writes wagons through its own method rather than a bare named item, and it has to emit what this handler reads back. That writer is part of the wider change, so a round trip between the two is worth checking once both build.

A test should parse a wagon with a cabin attribute and CONTROL among its options, and expect the cabin to end up as BOTH. It should parse a wagon with DETECTED and no feedback child, and expect the occupancy summary as its feedback and DETECTED absent from the final flags. A wagon with DETECTED followed by a feedback child should end up with the built offsets. Permissions and interface addresses should land where the old setters put them. Ideally a wagon written by the writer and parsed again should compare equal on all of these fields.